In ExplainabilityRequest.from, the local that holds the rebuilt model identifier is called just "id". That is easy to misread as the execution id, which sits in the same constructor call. The name should say what the value is, with behaviour unchanged.

Today from() builds a ModelIdentifier from the DTO's resource type and resource id. It stores it in a local named id, then passes it to the constructor next to dto.getExecutionId() and dto.getServiceUrl(). With an execution id, a resource id and a local called id all in a few lines, a reader has to stop and check which "id" goes where. I'll rename the local to modelIdentifier. That matches the type and the DTO getter, so the argument order reads plainly. The same kind of cleanup is happening elsewhere, for example the pivot and sampleWeights renames in LimeExplainer, so this fits.

I'm not extracting a helper or inlining the construction into the constructor call. Keeping a named local is what gives the readability. Nothing outside this method refers to the local, so no other code has to change. The behaviour is identical. A test that maps a DTO and checks the execution id, service URL, model identifier fields, inputs and outputs would cover this, and it should pass unchanged.